The QR parsing rules provider in payments gets its Context through a custom project qualifier whose meaning is unclear, not through Hilt's standard application-context binding. Move it to the standard binding so the class depends on the well-known application Context and no longer on an ad-hoc qualifier.

Today WelriTecPaymentsQrParsingRulesProviderImpl takes its Context through an @Inject constructor, annotated with @ApiQualifierA from app.di2. The name says nothing about which Context is bound, and it ties this payments class to a custom DI module. The provider probably uses the context to read bundled resources (ResourceIds and defaultJson are imported) and holds it next to an AppCoroutineScope. For that it needs an application-lifetime Context, not an activity one. Hilt already provides that through @ApplicationContext, so I swap the qualifier and the import rather than adding another custom binding.

The constructor parameters otherwise stay as they are. No other files change. I still need to check whether that qualifier is still used anywhere before removing its binding. A test should confirm the Hilt graph builds and that the provider still loads its rules from the application context.